The screen tests check that tapping a story's picture starts the image viewer with the right address. Nothing checks that the viewer then loads and shows the picture. The follow-list test also calls a single idle and then compares names, even though that list is filled from another thread, so it can pass or fail depending on timing. I want a test that opens the viewer on a real picture address and confirms the photo view ends up with an image. I also want the follow-list check to stop depending on timing.

The existing test for the story details only asserts that `ImageActivity` is started with the "IMAGE" extra. It never opens that activity, so a broken download or decode inside the viewer would go unnoticed. To exercise it for real, the viewer needs a URL that actually answers. A small in-process `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 serves that purpose: the OS picks a free port, and I build the URL from `server.address.port`. For the body I can serve the bytes of an existing drawable PNG, `src/main/res/drawable/ic_liked.png`, read with a relative path. That path probably works because Robolectric runs with the module directory as its working directory. The server is stopped in a `finally` block so a failing assertion doesn't leak it.

The download finishes asynchronously, so one `Sample.idle()` isn't enough. I loop up to 100 times, calling idle only while `photo.drawable` on the `ZoomageView` (`R.id.photo_view`) is still null, and then assert that it is not null. The bound keeps a real failure from hanging the run. If the drawable arrives early, the remaining iterations do nothing.

The follow test has the same problem. The recycler's contents are read on their own thread, so comparing `names(list)` against `people` right after a single idle is racy. I use the same bounded loop, idling while the names differ, then assert equality and keep the existing click check on the first row. The tests should pin down two things: the viewer actually ends up displaying a decoded image from an HTTP URL, and the follow list eventually holds exactly the expected names in order.